In the double-tap handler of MainActivity, the check on the voice_recognition preference goes through a roundabout int flag (1 or 0) before testing it. Tidy this up so the condition reads directly. Behaviour should stay as it is: speech input only when the setting is on, double tap always consumed.

Right now the double-tap handler reads the voice_recognition boolean from the default SharedPreferences (default false) and turns it into an int, flagVoiceRecognition, that is 1 or 0. Then it compares that int with 1 to decide whether to build the RecognizerIntent for free-form, en-US speech. The int adds nothing. It is a boolean squeezed into a number and pulled back out, and it makes the reader wonder whether other values can show up. This is the same kind of cleanup I'm doing elsewhere, like the redundant "? true : false" ternaries and the single-use local variables.

I'll test prefs.getBoolean("voice_recognition", false) directly in the if, without keeping a named boolean local, because it is only read once. The default stays false, the key stays the same, and the intent setup is untouched. A test should check both cases: with the preference on, the speech-recognition intent is started; with it off or unset, it is not. In both cases the double tap is still consumed.